In the live rank list, a pull-to-refresh that fails leaves paging in a broken state. The loaded rows stay on screen, but the next load-more asks for the first page again and the list loses the rows it already had. A failed refresh should leave the list and the next page exactly as they were. Only a refresh that succeeds should reset paging, for both the fans rank and the room rank.

Right now `getRankList` sets `pager = 0` as soon as a refresh starts, before `getFansRank` or `getRoomRank` sends anything. Both request `pager`. When the refresh succeeds this is fine: `appendItems` sees pager 0, drops the old rows, adds the new page and increments `pager` to 1. When it fails, `pager` stays at 0 while the old rows remain. The next load-more then requests page 0, and because `appendItems` keys its reset on pager 0, it wipes the rows the user was scrolling. The cause is that the state is reset eagerly instead of when the data actually arrives.

I will leave `pager` alone at the start. On refresh, both calls pass 0 as the page directly. Otherwise they pass `pager`. Then `appendItems` sets `pager = 0` only when `isRefresh` is true, just before the existing `pager++`, so a successful refresh still ends at 1. I still need to check how `appendItems` decides to clear the old items. If it tests `pager == 0`, that check has to depend on `isRefresh` instead, or a refresh would keep stale rows on top of the new page.

In `getRoomRank`, the completion handler calls `finishLoading(isRefresh)`, the same call as the error path. I will have it only stop the refresh or load-more indicator. `finishLoading` probably does more than that, something that belongs on failure, and it still needs a look. I also need to check whether `getFansRank` needs the same treatment. A test should cover four cases. A failed refresh followed by a load-more keeps the rows and asks for the page after the ones already loaded. A successful refresh replaces the rows and leaves `pager` at 1. A load-more after that asks for page 1. Completion stops only the matching indicator.